The rectangle label control still uses the old names for the base control's width, height and alignment property keys and its view-parameters accessor. These are being renamed across all label controls. Rectangle must follow so it builds and keeps its size defaults, serialization and drawing.

RectangleControl declares its own width and height TagProperty entries, each defaulting to 10.0. It bases them on the inherited widthProperty and heightProperty keys. Its isSerializable override returns false for the horizontal and vertical alignment properties, so those are never written out. drawContent gets a LabelViewParams from getLabelManager() to turn the line width into pixels. The base-class members are moving to KEY_WIDTH, KEY_HEIGHT, KEY_HOR_ALIGNMENT and KEY_VER_ALIGNMENT, and the accessor to getViewParams(). QRCodeControl, BarcodeControl and TableControl are moving to the same names, so the old ones will stop resolving here. I could keep deprecated aliases in the base class, but two names for one key invites mismatched identity checks in isSerializable. A plain rename is cleaner.

I swap each reference one for one and change no logic. The alignment check still compares by identity, so it has to point at the same base constants. That is probably the inherited ones, but I should check nothing shadows them in this class. Tests should pin three things: a rectangle's serialized output leaves out both alignment properties, a new rectangle still defaults to 10.0 by 10.0, and the stroke width still comes from mmToPixels(getLineWidth()).